In the dynamic topic list, a load-more request that the server refuses still leaves the page counter advanced. The next load-more then skips a page. A refused later page should be requested again on the next attempt, so no topics go missing.

In DynamicTopicListFragment, onLoadMore raises pageIndex before calling loadData, so the response handler knows which page it asked for. When the answer is not usable and it is not the first page, the handler only shows a weak toast with the server's message. pageIndex stays raised. A second load-more then asks for the page after the one that failed, and that page's topics never appear. The simplest fix is to lower pageIndex by one in that refusal branch. Moving the increment into the success path would also work, but it breaks the comment's contract that the handler sees the requested page. The first-page branch shows the error status instead. Whether it needs the same treatment still needs a look.

The test in DynamicTopicTest pins this down. After reaching page 2, it removes the "topics" entry from the server data and loads more, then waits for pageIndex to be 2 again. It then restores the data before the existing refresh checks continue.